Two fields on SpurGearActivity and HelicalGearActivity have names that say the wrong thing. The value holding half the circular pitch is called "pitch radius". The value holding the centre distance after profile shift is called "outer extent". On the spur side that centre distance also has an unreadable companion double, aejesc2. The CSV export and the parameter screens read these fields by name, so anyone maintaining the exports has to guess what each row really contains. The fields should be named for what they hold. Exported values and on-screen text must stay the same.

The CSV export writes the R.string.bad row from SpurGearActivity.pitchRadiusText. That field is formatted from pitchRadius, which is assigned circularPitch/2. So the row is half the circular pitch, not a radius. The R.string.baa row reads outerExtentText from SpurGearActivity or HelicalGearActivity, and the comments above it already call it the shifted centre distance. In HelicalGearActivity, outerExtent is the yShift term plus centerDistance plus module times the sum of the two profile-shift factors, which is a centre distance. On the spur side the same formula goes into a double named aejesc2. Nothing is computed wrongly; the names simply mislead.

I am choosing a pure rename over renaming the string resources or changing the formulas. The displayed labels and the numbers are meant to stay exactly as they are. The new names are halfCircularPitch and halfCircularPitchText, and shiftedCenterDistance and shiftedCenterDistanceText in both activities. They describe the computation directly. Using the same centre-distance name in both activities keeps the spur and helical export branches parallel. I am leaving the value of the helical R.string.bad row alone and not widening this rename to cover it.

Because these are public static fields, every reader has to change in the same step or the build fails. That covers the CSV export (its spur R.string.bad row is written from two places), GearParamsActivity2, GearMenuActivity2 and GearCalcActivity4. It also covers one screen that shows SpurGearActivity.halfCircularPitch unformatted. After the rename I should search the project for any leftover use of the old names. A test should compute a spur and a helical gear and check two things. First, the R.string.bad and R.string.baa rows in the exported file match circularPitch/2 and the shifted centre-distance formula. Second, the output matches what was exported before the rename.